The home screen's delayed steps (passing the live strip on to the accessories screen, and adding the service reminder card once it loads) are buried inside callbacks. They cannot be triggered or checked on their own. They should become plain, callable steps of the home fragment.

These two steps probably run today inside a posted or delayed callback. One takes the loaded list and posts it as an ArrayList of HomePageLiveStripModel into liveStripForAccessoriesLiveData on the home view model. The other hands a ServiceReminderModel to serviceReminderAdapter. I want each as a named internal member on HomeFragment, so a test in the same module can call it directly without waiting on timers. The same approach is being used for the notification-permission result in UserAccountFragment. The list comes in untyped, so I cast it unchecked and suppress the warning. Nothing checks the elements at runtime, so a list of the wrong type would only fail later, when an observer reads it. Using postValue keeps it valid from any thread.

The existing callback sites then need to call these members, which still needs a look. Neither member checks isAdded itself. I should confirm the delayed callers still guard against the fragment being detached before getHomeViewModel or the adapter is touched. A test should pin down two things. Calling onListLoaded leaves the same list instance in liveStripForAccessoriesLiveData. Calling onServiceReminderLoaded adds the reminder card for the given model.